When the settings screen is recreated, for example on rotation or after a configuration change while a sub-screen such as Sound is open, the user is dropped back on the main settings list. The open sub-screen and the way back up to the main list should survive recreation.

In onCreate, SettingsActivity always starts a transaction that replaces R.id.settings with a new MainSettingsFragment. That first transaction deliberately skips addToBackStack(null). The fragment manager already restores the shown fragment and the back stack from savedInstanceState. The unconditional replace then runs on top of that restored state and puts the main screen back, so an open sub-screen is lost. The fix is to run that initial transaction only when savedInstanceState is null. On recreation the restored state is left to the fragment manager. Re-deriving which screen to show by hand would duplicate what the framework already does.

The edge case is navigating up after recreation. The restored back stack entry from replaceFragment has to still lead to MainSettingsFragment. The test builds the activity with an ActivityController and opens "sound_key". It then recreates and asserts that SoundSettingsFragment is shown. It also asserts that onSupportNavigateUp returns true and that MainSettingsFragment is shown after it.